The plugins are moving from the old JSON object type to `json.JsonObject2` for their request parameters. This badge-button `SetAppPlugin` in `com.galvetia.bizmob.plugin.base` still imports and accepts the old type. Its `execute` override and helpers need to use `JsonObject2`. That keeps it building alongside the other plugins, and its badge-update behaviour should stay exactly as it is.

Right now this plugin imports `json.JsonObject`. It types `execute`, `postBadgeUpdate` and `updateBadgeButton` with it. `execute` reads "id", and requests without "param" or with ids other than BADGE_BUTTON are dropped. `postBadgeUpdate` defers parsing to the handler's thread, so `updateBadgeButton` catches the `JsonException` there. It falls back to an empty id, a zero count and an empty callback when keys are missing.

Other plugins and `FileUtils` are switching to `JsonObject2` at the same time. So this class should follow by swapping the import and the three parameter types, with nothing else touched. I keep `execute`'s parameter non-null as it is today, even though several sibling plugins take a nullable one. Whether that still matches `BMCPlugin`'s signature needs a look. `JsonObject2` probably offers the same `has` and `getString` calls and still throws `json.JsonException`, so the body and catch blocks can stay; I should confirm that. There is a second `SetAppPlugin` in `core.plugin.base`, which is changed separately. A test should confirm this class compiles against the base plugin. It should also check that a BADGE_BUTTON request with missing keys still applies the same defaults.